The QiyuCustomerActivity code is hard to read because many local names and parameters say nothing about what they hold. Examples are str, str2, i, obj and i2 in the default-argument start helper, a second action bar variable, and string and string2 in the URL click listener. Maintainers keep having to work out what each one means. The wanted outcome is descriptive names that match the role of each value, with the same runtime behaviour. This matters because the same values are passed on to start and used to build a deep link.

Companion.start$default takes a companion, a context, two strings, an int and an Object. When bit 4 of the int is set, it nulls the second string and then calls start. The comment above it already says what these are: the strings are source and url, and the int is a mask. Calling them source, url, mask and marker makes the code match that comment. The extra copy into i2 only repeats the mask, so I drop it and test mask & 4 directly. The condition and the call to start stay exactly the same.

In onCreate, the code fetches the action bar a second time into supportActionBar2. I could keep the second variable with a better name, but reusing supportActionBar for the second fetch reads more clearly. The second getSupportActionBar() call and its null check stay, so a null bar is still handled and setDisplayShowHomeEnabled(true) still runs only when a bar exists. In onURLClicked, string and string2 hold the R.string.scheme and R.string.host values, so I rename them scheme and host. The builder still appends the scheme, then "://", then the host, in that order.

All of these are local or parameter names, so no caller changes. Other code probably calls start$default by position, so renaming its parameters has no effect there, though the usages are worth a quick look. A test should check that a mask with bit 4 set passes a null url to start and that a mask without it passes the url through unchanged. It should also check that the deep link built in onURLClicked still begins with scheme, "://", host and "/go-browser?type=".